The document selection screen gives no way out for a user who has none of the listed documents for their chosen country. Their only choices are to pick a document they cannot provide or to abandon the flow. When the integrator enables the "don't have any documents" option, the screen should offer it. Its label should suit the selected country's documents. It should ask for confirmation and then end the capture with the mandatory-document-not-provided status.

Right now `DocumentSelectionFragment` only wires the title, the country button and the document list. The observer that reacts to the selected country updates the country text and the adapter, and nothing else. The view model already exposes `fail(...)`, the failure mapper and the configuration, so the ending can reuse the existing failure path. I make the button's visibility follow `isDoNotHaveDocumentOptionEnabled` and keep it `GONE` when the option is off. In the selected-country observer I refresh its text through `doNotHaveDocumentsLabel(selected)`, so the label tracks the country's documents and works when the selection is null. On click I ask the view model for the confirmation dialog data and build a plain `AlertDialog` from its text, positive and negative ids. The positive button calls `onDoNotHaveDocumentsConfirmed()`. The negative button just dismisses.

Building the modal in the fragment keeps the wording owned by the feature's not-owned failure mapping rather than duplicated here. If the mapper yields no not-owned failure type, the dialog data is null and the click confirms immediately. I use an early `return@setOnClickListener` for that, so the option still works without a question. A Robolectric test should open a capture, choose a country, and check the label text and the modal message. It should then confirm, dismiss the resulting failure dialog, and assert the activity finishes with `MANDATORY_DOCUMENT_NOT_PROVIDED`.